Video ads are unreliable and some ad resources leak. When a video ad is set up, the network stream handed to the media player gets closed as soon as loading finishes, so playback can fail or cut off. Conversely, when the player is torn down, that stream is never released. The stream opened for static ads is not always closed. Ad display can crash when no ad slots came back. The "nc" value sent with ad requests loses its first three characters. Video should play from an open stream, connections should be freed, and request parameters should reach the server intact.

Right now the media loader opens `stream` and, for `mediaType == 2`, passes it to `Manager.createPlayer`. The `finally` block then closes `stream` unconditionally. The player reads its data from that stream lazily, so closing it underneath the player can break playback. Then, in each place where the player is stopped (after `deallocate()` and `close()`), nothing closes the stream, because no reference to it is kept. The fix is to hold the stream passed to the player in a field, `videoStream`, and skip it in the loader's `finally`. Other media types keep closing their stream as before.

I could close the stream right after `player.close()` in one shared helper. But teardown is written out separately in four places, and they differ in what follows (setting `form` to null, `System.gc()`). So I close and null `videoStream` in each of those blocks, right after `player = null`. `close()` can throw, and the block near line 4563 sits under a `catch (Exception ex)`. I still need to check that each of the other three teardown sites is inside a try that handles the exception, and that no other path nulls `player` without going through one of them. If a second video load ever happened without teardown, the field would be overwritten and the old stream lost. That is probably not reachable, but it is worth a look.

The static ad path reads from `adstream` in a try that can end in `notifyDestroyed()`, and it never closes the stream. I'll add a `finally` that closes it and ignores the exception. In the ad display routine, `adSlots[0]` is used directly. When the ad response produced no slots, `adSlots` is null. The right outcome there is `finishAd(false)` rather than an exception, so I'll check for null before the `render` branch. I need to confirm the earlier `sendNotify(adSlots[0])` branch cannot be reached with a null array. Its guarding condition decides that.

For the request URL, the `nc` property is currently sent as `value.substring(3, value.length())`. That drops three characters the server expects, so I'll send `urlEncode(value)` in full. The `propFound` handling stays as is.

Tests should cover these cases. A video ad should play fully, and the stream it uses should be closed exactly once on each teardown path. An image or static ad should still close its stream. An empty ad response should finish the ad cleanly. The request URL should carry the complete encoded `nc` value.